The game canvas keeps its state in static fields whose names say nothing true about what they hold, and the tests that drive the game lean on them. The level sits in `difficulty`, the score in `effectCount` and the round's phase in `gameState2`. `hasSavedGame` is really "the game screen is up", and `demoStopped` and `savedIndex` belong to the New-game confirmation. A piece's gems are `slotA`/`slotB`/`slotC`. Tests like the Continue test read as nonsense, and a wrong field is easy to pick. I want every field named for its meaning, with behaviour exactly as before.

The Continue test walks a real session. It opens the level select, picks a level, and pauses and resumes through the in-game menu. Then it pokes a score into memory while paused, quits to the main menu and checks that Continue is offered first. It also checks that New game asks for confirmation and that No backs out, and that Continue brings back the same pieces, score, level and board. Most of those checks go through a GameCanvas static with a misleading name. `hasSavedGame` flips when the in-game menu appears, so it tracks whether the game screen is active, not whether a save exists. `busy` is cleared by the time the main menu is back, which looks like "a game is running". `needsInit` is what the loaded game clears, so it marks a pending resume of the save.

Nothing here is a logic bug. The problem is that the names lie. `difficulty` is asserted against the level number picked in the level select. `effectCount` is the number that must survive save and load as the score. `demoStopped` together with `savedIndex == 1` is simply the confirmation box being open with its second item selected. Anyone adding a test has to re-derive all of this from behaviour.

I am renaming the fields at their declarations in GameCanvas and updating every reader, and I am not wrapping them in accessors. The harness and the tests already read and write these statics directly, for example setting the score and the level in memory to prove that they come from the save. Accessors would add a layer, the tests would still need write access, and the real confusion, the names themselves, would remain. A straight rename keeps each assertion identical in meaning and only makes it readable: `currentLevel`, `score`, `roundState`, `gameScreenActive`, `gameStarted`, `confirmOpen`/`confirmItem`, `resumeSavedGame`, and `leftGem`/`rightGem`/`middleGem` on ActorInfo.

While I am in GameCanvas, the same treatment goes to the PNG and palette helpers, the sound fields and the fonts, for example `crcTable`, `pngWritePos`, `palettes`, `midiData`, `boldFont` and `largeFont`. `clipX2` and `clipY2` look unused, so I am dropping them, but I still need to confirm that no reader remains. The other tests that touch these fields need the same edits, at least LevelCompleteTest and PauseExitTest. That covers `bonus` becoming `blocksLeft`, the timer anchor, the timed-level flag and the gem counts. The harness probably needs checking as well.

The risk in a rename like this is a single stale name in code that still compiles. That happens when two fields swap or when an old name collides with a different field. `font` versus `boldFont` and `fontSmall` becoming `largeFont` deserve care, because the second one reverses the apparent size. I will also keep the order of the snapshot array in the test's `pieces()` helper unchanged, so "pieces, score, level" still lines up.

The existing tests are what should pin this down. The Continue test should still show that the board, the three gems of the active and next piece, the flipped flag, the score and the level round-trip through the save. It should also show that the level comes from the save and not from memory, and that the New-game confirmation opens on item 1 and closes on the right soft key. LevelCompleteTest should still see round state 8 saved with the next level. If these keep their meaning under the new names, the rename has not changed behaviour.